The text field helpers are split across separate holders: decoration comes from one place, default padding from that same place, and colours from another. Callers have to know which holder provides what. All of them should come from one entry point so that text field setup is consistent and easy to find.

This lambda calls TextFieldDefaults.INSTANCE.decorate when composerImpl.shouldExecute(changed & 1, (changed & 3) != 2) is true, and calls skipCurrentGroup otherwise. It passes flag1, flag2, the interaction source, null, contentPadding, shape, two 0.0f values, the composer, 100663296 and 200. I want to change only the receiver to the combined helper object and keep every argument and the skip branch exactly as they are. The Compose bit masks must not shift, so behaviour stays the same. I could keep the old holder as a thin forwarder, but two names for the same thing tend to drift apart, so I'd rather switch every caller.

The other call sites have to move in the same step. In TextFieldComposables the defaults(6, composer) padding calls move. In ComposeLambda4 the colors(...) calls move, and their declared result type changes from TextFieldColorSet to ContentPadding. That name is unclear for a colour set, so I still need to check that it matches what textField takes as that argument. A test should confirm that the lambda still decorates with the same padding and shape, and that it still skips when shouldExecute is false.